In the question main screen's intro-dialog callback, the code reads the dialog id through repeated explicit casts to DialogEntity, even though the response is already typed as BaseObjEntityV2<DialogEntity>. This clutters the handler and hides the type information. Clean it up without changing when or how the dialog appears.

In onNext, the raw Object is cast once to BaseObjEntityV2<DialogEntity> and stored in baseEntity. After that, each use of getMessage() is wrapped in another cast to DialogEntity, both in the null check on id and in the call to HealthIntroDialogFragment.newInstance. That inner cast is probably redundant: if getMessage() returns the type parameter, the compiler already knows it is a DialogEntity. The one unchecked cast on o is unavoidable, because the listener hands back an Object, so I keep it as is.

I drop the inner casts and read baseEntity.getMessage().id directly. Before relying on that, I should confirm that getMessage() in BaseObjEntityV2 really is declared with the generic return type. Behavior should stay the same: return early when id is null, otherwise open the dialog with the same URL template, the id and the same title. If getMessage() itself returned null, the old code would already have failed with a NullPointerException, and so will the new code, so I leave that unchanged. Nothing else in the file needs to change. There is no new logic to test, so a compile plus a quick check that the dialog still appears is enough.